The core view helpers have grown several names that do the same job. Inflating a layout into a view goes through `inflateFromView`, and call sites don't agree on its arguments. Throttled clicks go through `setOnThrottleClickListener`, `singleClick`, `clickWithTrigger`, `clickDelay`, `setNoDoubleClickLis` or `click`. Hiding a view goes through both `gone` and `hide`. Callers across modules should use one consistent set of helpers, so that readers and new code don't have to guess which variant to use or how they differ. Behaviour should stay the same.

Right now this text item inflates its own layout and each child row with `inflateFromView(R.layout.view_add_project_data, this, attach)`. It wires the child row's tap through `setOnThrottleClickListener`, which calls `childItemClickListener` with the row's `tvContent` and its data. Elsewhere the same throttled tap appears as `singleClick`, `clickWithTrigger`, `clickDelay`, `setNoDoubleClickLis` and `click`, and some callers also pass the view itself as a receiver argument to `inflateFromView`. That spread is the problem. Nobody can tell from a call site which interval applies or whether two helpers really behave the same. I'm settling on `inflate(layout, root, attach)`, `onClick`, and `hide` in place of `gone`.

I could keep the old names as thin aliases, but that keeps the ambiguity alive. Instead I'm migrating call sites directly. For throttled taps I pass `CLICK_INTERVAL` explicitly to `onClick`, so the debounce is visible at the call. Sites that used the plain `click` become bare `onClick`. I still need to check that `CLICK_INTERVAL` matches what `setOnThrottleClickListener` used, and that `hide` means GONE rather than INVISIBLE. Otherwise spacing or double-tap behaviour shifts, and `invisible` has to stay separate. The other modules' views, popups and activities change the same way. A test should pin down that a rapid second tap within the interval fires `childItemClickListener` only once, and that both attach and non-attach inflation still produce the expected hierarchy.